The registration screen's data binding is out of step with its layout. Its view fields still carry old names such as nextButton, firstNameInput and lastNameInput instead of names matching the current view ids. Handing it a RegisterViewModel has no effect, so the binding can never return the model it was given. Code that relies on the current names, or reads the model back, cannot work today.

Right now RegisterBinding tags and styles nextButton, firstNameInput, lastNameInput and titleText. When the 0x2 dirty bit is set, it applies the "iransans" typeface to each of them through BindingAdaptersKt.setTypeface. Its setViewModel body is empty, so the argument is simply dropped. The base class is being reworked in the same pass. Its fields become registerConfirmButton, registerLastNameEditText, registerNameEditText and registrationToolbarBack, and it gains a protected, @Bindable mViewModel with a getViewModel accessor. This class has to follow suit. Every setTag(null) and setTypeface call needs to reference the new field names, in the same slots, with the same "iransans" font. setViewModel should store its argument in mViewModel.

I store the model on the base rather than in a private field here. That way anyone holding a RegisterBindingBase can read it. It also matches what ProfileEditBindingImpl, NewsDetailBindingImpl and VerificationBinding now do. I don't mark anything dirty or request a rebind, because the layout probably binds no expression on the model. Passing null is allowed and should clear the stored value. I still need to check whether setVariable in this class routes to setViewModel the way the other bindings now do, and whether any fragment or activity still uses the old field names. A test should check three things: getViewModel returns exactly the instance passed in, null clears it, and after executePendingBindings the three renamed text views and titleText have the typeface.